The unsigned-integer FFI converters (UShort, UInt, ULong) expose their primitive helpers under opaque names such as lower_xj2QHRw, read_BwKQO78 and allocationSize_I7RO_PI. Nobody can tell from a call site what these do or which converter a helper belongs to. Callers like the WebReceive converter have to reach for these names directly. I want the helpers, and the shared size method, to have readable, descriptive names that say what they do, so the record converters read naturally. Behaviour and wire layout must stay exactly the same.

Each of these converters wraps a primitive in a small holder (n_2 for UShort, k_2 for UInt, l_2 for ULong). It implements the FfiConverter methods on the holder and delegates each one to a primitive-taking helper. The helpers carry suffixes like _xj2QHRw, _BwKQO78 and _AGRhNks whose meaning is unclear, and the size method on the interface side is allocationSize_I7RO_PI. The helper bodies are trivial. UShort's allocation size is always 2L and it writes 2 bytes. UInt returns 4L and ULong returns 8L. Read calls the lift helper on getShort, getInt or getLong. Only the names are the problem.

Where Java lets me, I want to overload on the parameter type, so lower, write and lowerIntoRustBuffer take either the holder or the primitive. The size method becomes allocationSizeAsLong for both forms. Overloading does not work everywhere. Read and liftFromRustBuffer take the same parameter whichever value they return, so the primitive variants need a type suffix: readShort, liftFromRustBufferShort, and the Int and Long equivalents. For lift, overloading is legal because the parameter types differ, but I use liftShort, liftInt and liftLong to match read. For UShort this also groups the short and int overloads under one name.

Overload resolution is the edge I care about most. The holder methods call lower(value.d), write(value.d, buf) and lowerIntoRustBuffer(value.d), where d is a primitive. Those calls must bind to the primitive overload and not recurse into themselves. An exact primitive match wins, so they should bind correctly, but this needs checking. In UShort, readShort passes buf.getShort() to liftShort, and there is also liftShort(int), the truncating overload. A short argument picks the short overload exactly. The int overload keeps its low-16-bit behaviour: 65535 becomes -1, 65536 becomes 0 and 70000 becomes 4464.

Renaming allocationSize_I7RO_PI means the FfiConverter interface, and probably FfiConverterRustBuffer, must declare allocationSizeAsLong. Every implementer and caller needs updating. FfiConverterTypeWebReceive needs its size, write and read calls and its doc comment changed. It also calls FfiConverterBoolean's allocationSize_I7RO_PI_2, which I am renaming too. The sequence converters and other generated callers still need a look. Tests should pin down four things. Each converter's size must be 2, 4 and 8. Write then read must round-trip values, including 0xFFFF-style extremes. Calling lower or write on the holder must not overflow the stack. The WebReceive port field must survive a buffer round trip.